Configuration items can only read attributes as strings or booleans. Configs that carry numbers, such as a mail server's port, have to parse them by hand, and when a value is bad the error gives no location. Items should read an int attribute with a default or as mandatory. A missing or non-numeric value should produce a clear error naming the attribute and its place in the config hierarchy. Items should also offer their children for iteration.

At present the CodeItem interface has a mandatory boolean getter. It throws CodeSystemAttributeNotFoundException carrying buildCfgHierarchyInfo() when the value is null, and otherwise parses the trimmed value. There is no int equivalent, so a class like EmailServerCfg has no clean way to offer port() with a default of 25. I'll add getAttrValInt(name, default), which trims before Integer.parseInt and wraps a NumberFormatException in an IllegalArgumentException. That message names the attribute, the hierarchy path and the raw value. The mandatory variant first checks getAttrVal for null and throws the not-found exception, following the boolean pattern. It then delegates to the defaulted version, so the 0 fallback is never returned. I'll also add iteratorChilds(), which just returns getChilds(), so callers can iterate the children.

Edge cases: surrounding whitespace must parse. An empty string counts as present, so it raises IllegalArgumentException, not the missing-attribute exception. Tests should pin down four things: the default when the attribute is absent, trimming, the message text for a non-number, and the mandatory getter throwing on absence.